The account record fragments, starting with the advance-ticket "all records" list, depend on API and adapter types whose names (`os`, `l00`, `dn`, and methods like `b` and `e`) tell a reader nothing. That makes the request code hard to read, review and change. Readers should be able to see at a glance which client is used, which endpoint is called and how the result is mapped. The behaviour of every fragment must stay exactly the same.

Today `createRequest` in `AdvanceTicketAllRecordListFragment` builds its request in three steps. It calls `os.b(getContext())`, then `.b(uid, sign, 1, type, limit, getTimeRange(isLoadMore))`, then `.e(new l00<...>)`. That last step wraps the returned list in a `PageDataList`, and the adapter is typed `dn<ReadTicketRecord>`. Because of how the calls are shaped, I read `os.b` as a client accessor and `.e` as an Rx map. `l00` has a `call` method going from a list to a page, so it acts as a `Func1`. I plan to refer to these by readable names: `ComicApiClient.getInstance`, `getTicketRecordsByType`, `map` with `rx.functions.Func1`, and `BaseListAdapter`. The sibling fragments get the same treatment, so `os.b(...).b` becomes `getTicketRecordsByType` there too, and `rx.d` becomes `rx.Observable`.

This is a rename only. The arguments, the constant `1`, the time-range logic and the mapping body all stay exactly as they are. The declarations on the renamed client, adapter and types have to match, or the overrides in every `BaseRecordListFragment` and `BasePageListFragment` subclass will stop compiling. I still need to check that every other caller of `os`, `dn` and `l00` is updated in the same pass. A compile of the module is the real test. Beyond that, a check that a list response still yields a page with only the list set would pin down that nothing changed.